When the ODX checker hits a fatal error, such as a missing PDX file, it logs "Fatal error!" and prints the stack trace, but the process still ends with a success status. Scripts and CI pipelines therefore cannot tell that the check failed. A failed run should end with a non-zero exit status.

Today `OdxChecker.main` catches any `Exception`, logs it at INFO as "Fatal error!", prints the stack trace and then returns normally, so the JVM exits with 0. The fix is to call `System.exit(1)` in that catch block after the logging. I keep it there and don't rethrow, because rethrowing would also change the stack trace on stderr.

The catch is `logFileTakesLogAndSystemErr`. It drives `main` through `runMain` in the test JVM, and with the exit in place a failing run would kill the test runner. I would rather not trap `System.exit` with a security manager. Instead the test starts a child `java` process using the current `java.home` and `java.class.path` with the same arguments, inherits IO, and waits for it. The child still writes the "Fatal error!" line to the log file. The second half of the test checks that System.err output lands in the log, and that probably depends on `Log.initRootLogger` redirecting stderr. So after the child finishes, the test JVM resets with `initRootLogger(null)` and then points the logger at the same `logFile` before printing "last line". The test should still assert both the fatal-error entry and the stderr line in the file.